Tests that bind a playback engine through the test harness leave that engine running once they finish. Robolectric keeps posted notifications for the whole sandbox, so an engine left playing by an earlier test can post a late playback notification that replaces the one the current test is checking. The result is order-dependent, flaky assertions, in the harness-based tests and in the media service base test. Each test should start with no earlier test's engine still alive, as if the process of the previous test had ended, so that notification checks only ever see this test's state.

Today both bindEngine and bindChosenEngine build the service with Robolectric.buildService(engineClass).create().get(). They keep only the Service and throw the controller away. Nothing ever destroys these engines. Within one sandbox, a later test starts with a fresh application, but the old engine objects live on and may still post playback notifications. Robolectric's notification store spans the sandbox, so a late notification from a previous test's engine can overwrite the current one. That breaks tests depending on order.

To end those engines I need their ServiceControllers, so I keep the controllers in a static list and call destroy() on each, the way the end of a process would. The question is when. An @After hook in every test class would need every class to remember it. Instead I clean up lazily. A static records which application the list belongs to. When RuntimeEnvironment.getApplication() differs from it, a new test has begun, so the earlier engines get destroyed, the list is cleared, and the current application is recorded. A shared private helper, engine(engineClass), does this check, builds and creates the service, registers the controller and returns the service. Both bind methods then go through it. Calling the check again within the same test does nothing, so binding several engines in one test keeps them all.

One edge case: destroying an engine whose test application has already been torn down can throw. Its receivers were registered with an application that no longer exists. I catch RuntimeException per engine so one failure does not stop the rest from being destroyed and the list is still cleared.

MediaServiceBaseTest builds its own LKMPAudioService directly rather than through the harness. Its @Before therefore needs to call the cleanup explicitly, right after loadDecoder. That is why the method is public. Other classes that build services directly probably need the same call and should get a look. A test should pin down that after one test binds and leaves an engine playing, the next test's notification reflects only its own engine's state, whichever order the two run in.